On the volleyball team table screen, changing the table filter after picking a different week or round throws away that selection and redraws the team's default standings. Also, when a week's standings fail to load, the screen replaces the current table with an empty one, and that empty result is cached, so going back to that week keeps showing nothing instead of retrying. The wanted behaviour: filtering keeps the standings the user picked, a failed or empty load leaves the current table alone and is not remembered, and an older request never overwrites a newer selection.

Right now the filter handler stores `enumFilter` and then always calls `getTables` with `volleyballTeamPageContent.volleyballStandings!!` and `fromTabSelect` set to false. The comment says the filter persists across later builds, including tab-select rebuilds, but the standings used for the rebuild are always the page's default ones. So after the user moves to another week through `getStandings`, applying a filter jumps back to the default standings. The presenter has no record of which standings are on screen. It only keeps `standingIndex` and the cache.

I'll keep a nullable `selectedStandings` and set it wherever a tab-select build actually happens: on a cache hit, and on a successful fetch. The filter handler rebuilds from it with `fromTabSelect` true when it is set, and falls back to the default standings with false when it is not. In `getTables`, a build where `fromTabSelect` is false clears it, so a fresh page load cannot reuse standings from an earlier team or page. I could look the selection up in `standingsCache` using the current round, group and week instead. But the cache key depends on values that are read inside `getStandings`, and holding a direct reference is simpler and can't miss.

For the fetch, the comment says errors from the first retry stage become an empty `VolleyballStandings`, which is then cached and shown. That is how an empty table gets on screen and stays in the cache. I'll only cache, select and render when `standingsList` is not null or empty, and I'll update the comment to say such results are neither cached nor shown. `performanceAnalyticsLogger.completedService()` and the `lastRequestDate` update still run in every success case, and the error branch stays as it is. One side effect: a week that really has no standings also gets no redraw. That's acceptable here, though it may need a look.

I'll also dispose `getMatchSubscription` before starting a new lookup, on both the cache path and the fetch path. Without that, a slow response for an earlier week can arrive after the user has moved on and overwrite both the table and `selectedStandings`. `standingIndex` is still set before the fetch, as the existing comment requires.

Tests should cover these cases. A filter applied after a cache hit or a successful fetch rebuilds with those standings and true. A filter applied without a selection, or after a normal non-tab-select `getTables`, uses the default standings and false. An empty fetch result calls neither `getTables` nor the cache, so a second `getStandings` for the same week fetches again. A second `getStandings` call disposes the first subscription.